The composable lambda classes, ActionButton among them, implement an unclear two-argument interface J2.e_2 through a method named i. Callers that expect a standard Kotlin two-argument function cannot take them. They should work wherever a kotlin.jvm.functions.Function2 is expected.

ActionButton holds a mode, a Category selection and a BudgetViewModel. Its i(composerArg, changedArg) casts the first argument to L.q_2 and skips drawing when the changed flags masked with 3 equal 2 and composer.y() is true. That shape is exactly Function2's invoke. Declaring it against J2.e_2 keeps it out of code typed on the standard interface. I could add an adapter that wraps each instance, but that only hides the mismatch. Changing what the classes implement is simpler. So ActionButton implements kotlin.jvm.functions.Function2, and i becomes invoke with the same body.

The same switch has to happen across the sibling lambda classes. Any direct call to .i(...), such as OtherDateChipLabel's forward to content, must become .invoke. Fields and constructor parameters typed J2.e_2 need the new type as well, and remaining callers still need a search. A test should check that an ActionButton passes as a Function2 and still skips drawing under the masked-flag condition.